The homepage fragment misbehaves when it is shown again after being hidden. Location listeners seem to pile up, so one fix can be handled several times. The ad rotation timer and the news-rotation messages keep running after the view is gone. Ad links that already start with https get http tacked on in front and end up broken. The homepage should behave the same however often it is re-shown.

Right now initLocationService creates a new MyLocationListener as a local variable and registers it on mLocationClient every time it runs. Nothing ever unregisters it. If the method runs more than once on the same client, probably from onCreateView or a refresh path, each location result is delivered to every listener ever registered. I will keep the listener in a field. Before registering a new one, I unregister the old one if it exists. I choose this over guarding with a "registered once" flag because it keeps initLocation and start running each time, while making sure only one listener is active.

onStop already stops the client, but adTimer and the MSG_CHANGE_NEWS messages on handler are never cleaned up. After the view is destroyed, they can still fire into views that are gone. I will cancel both in onDestroyView. I still need to check where adTimer is created. After cancel() the timer cannot be reused, so it has to be recreated on the next onCreateView, and it must not be null when onDestroyView runs. In the ad click handler, the prefix check only looks for "http://", so I will also accept "https://". A test should cover three things: only one listener callback per fix after repeated init, no handler messages left after onDestroyView, and https ad URLs passed through unchanged.